ZappAppActivity does not compile against the current project. Its imports still point to protection.IndexHolder and us.zoom.proguard.ActivityStartHelper, and its onNewIntent override uses a nullable Intent parameter. The activity needs to build again so the Zapp screen can be opened and reopened with new intents.

Today the class imports IndexHolder from the protection package and calls ActivityStartHelper.startActivityForResult(activity, intent, requestCode) in its static launcher. After that call it applies the transition chosen by animType. The two types it names no longer resolve in the project, probably because the helper now lives as us.zoom.proguard.ActivityLauncher and IndexHolder now sits under the app package. I will repoint the imports and the single call site. I will not reach the target another way, for example with a direct activity.startActivityForResult, because keeping the same helper keeps the launch behaviour the same. I still need to check that ActivityLauncher.startActivityForResult takes the same arguments.

The override onNewIntent(intent: Intent?) does not match the platform signature, which expects a non-null Intent. I will make the parameter non-null. The body after super.onNewIntent and findMainFragment() should then be checked for null checks or safe calls that no longer make sense. A build plus a test that relaunches the activity with a new intent should confirm that the main fragment still receives it.